The chat view model no longer fits the rest of the chat code. The message option classes, upload enqueuer, loaders, repositories and auth manager it calls now have different names, packages, fields and methods, so the screen cannot be built. The chat screen's helper classes, some of them written in Java, also need to reach view model state that is private today. The fragment needs three things it cannot get: sending a picked file with a caption, downloading a message's attachment, and learning the other user of a one-to-one chat. The wanted outcome is a chat screen that builds and keeps its current behaviour.

Today `ChatViewModel` talks to an older shape of its collaborators. It imports `FileMessageOptions` and `PhotoMessageOptions` from the websocket package. It builds them with `image`/`caption` and `localPath`/`fileName`/`fileSize`/`caption`, and uses `FileType.Photo` and `FileType.File`. It calls `sendMessageLocally`, `deleteMessagesForEveryone`, `observeUserBlockStatus` on `usersRepository`, `observeTypingSignals`, `getParticipant`, `checkUserChat`, and `compressImage` on `ImageSaver`. It reads `currentUserId`/`currentUserIdOrNull`, `isDeleted`, `name`, `avatar.url` and `userId`. None of these match what the other classes now expose, so the cause is simple drift. The fix is to rewire the calls. The flow stays the same.

I keep the call sites and aliases stable wherever I can. The loaders and mappers that were renamed (`MessagesLoader`, `ParticipantFilter`, `UserStatusUIModel`, `UploadMessageEnqueuer`) get import aliases under the old local names. That way `TypingSignalsMapper(typingSignalInteractor)` and `PhotoUploadEnqueueAction(...)` read as before, and the body of the class does not churn. Elsewhere I map each old member to its new counterpart: `path`/`description`, `path.original`, `ImageType`/`DocumentType`, `sendChatMessage`, `markMessagesDeleted`, `observeFlag`, `observeTyping`, `getContact`, `getUserIdOrEmpty`/`getUserId`, `deleted`, `getDisplayName()`/`displayName`, and `smallPath`. `getContext()` becomes `app`. The attachment check now goes through `sendAttachment` with a `MediaCallLauncher(CallContext(this, interlocutor, isVideoCall), optional)`. I need to confirm that `isVideoCall` is really in scope in the enclosing function.

The second need is visibility. `ChatSetupConsumer` takes the presenter and reaches into `chatLiveData`, `userStatusInteractor`, `participantsInteractor`, `disposables` and `observeUserBlockStatus`. It now calls `observeUserBlockStatus` where it used to call `loadAnotherUser`. The fragment's voice and attachment handlers probably read and write similar state. So I drop `private` on some of the injected use cases, the router, `authManager`, `stateLiveData`, `userBlockedLiveData`, `searchQueryLiveData`, `searchDebouncer`, `workRequests`, `isLoadingChat`, `isSearching`, `onParticipantsLoaded` and `observeTypingSignals`. The Java callers want plain fields, so `messagesInteractor` and `disposable` get `@JvmField`, and `getLoadSearchResult2()` returns the lazy search result. Folding the helpers back in as lambdas would let everything stay private. But the code already splits the logic into named handler classes, and I follow that.

I also add a few small entry points. `companionUserId()` returns the `anotherUserId` of the loaded chat only when `isOneToOne`. It gives null for groups and before any chat arrives, and callers must handle that. A three-argument `sendFileMessage` creates a fresh UUID and delegates to the existing overload. `downloadFile` hands the message id, `chatId` and file to `downloadFileUseCase.downloadFile` and only logs failures, so the UI learns of progress through the download live data alone.

Some edge cases carry over and I keep them intact. Photo sending still stores the message, then the file info with the local path, then enqueues, and a failure stops the later steps. File upload still posts through a no-argument `Handler` with a 1000 ms delay, but only when `uploadEnqueuer.ready`. That Handler must run on a thread with a Looper. `getCurrentUserId()` now falls back to an empty string instead of whatever `currentUserId` did. The participant name list keeps its filter-then-take-five order.

Tests should pin these points. `sendPhotoMessage` records `FileType.ImageType` with the original path, after the message is stored. `sendFileMessage` maps name, size, path and caption into the options and into a `DocumentType` entity. `companionUserId` is null for a group chat and for no chat. `onParticipantsLoaded` skips deleted users, joins at most five display names, and sets `canAddParticipantsLiveData` from whether the current id is among the participants. `downloadFile` swallows errors without crashing.